Several places pass bare integers to Android APIs, for example a window feature request in the video quizzes dialog, with a comment explaining what the number means. Readers have to trust the comment. These calls should name the framework constant so the intent is clear from the code and can't drift from the comment.

In NewVideoQuizzesDialog.onCreate the code calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment, nothing catches the mismatch. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment keeps its first sentence, that a feature must be requested before content is set, but drops the now-redundant mapping. The call order stays the same: requestWindowFeature, then setContentView, then super.onCreate. The value is identical, so there is no runtime change.

The same cleanup belongs in the other magic-number sites. The hideSoftInputFromWindow call uses 2 and should use InputMethodManager.HIDE_NOT_ALWAYS. DanmakuView compares visibility against 0 and should compare against View.VISIBLE. A test would only need to confirm that the dialog still opens without a title bar.